Several Robolectric UI test classes, including the drink reward test and the drink task and withdraw dialog tests, each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds and fails after a ten-second timeout. Because the copies are identical, they can drift apart and any fix has to be made three times. The tests should instead rely on one shared waiting helper for the test device, so that every test waits for background work the same way.

Right now DrinkRewardTest defines a static await(BooleanSupplier). The helper computes a deadline ten seconds ahead with System.nanoTime, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the supplier is true, calls fail("timed out") once the deadline passes, and yields in between. BoostWithDrawDialogTest and DrinkTaskActivityTest hold the same body word for word. The private drink helper in DrinkRewardTest and the test method both call it.

I want each class to statically import await from walk.stepsync.android.UiTestDevice and to delete its local copy, together with the fail and BooleanSupplier imports that only the local copy needed. shadowOf stays imported in DrinkRewardTest because other code there probably still uses it; I still need to check that. Android's Looper import probably stays for a similar reason. In DrinkTaskActivityTest, by contrast, shadowOf and Looper go away, because nothing else in that class uses them. The shared await is declared to throw a checked exception, probably because its condition type or its waiting can throw. So drink(RecyclerView, int) and every test method that calls await directly or indirectly gain throws Exception. The lambdas stay as they are, which suggests the shared functional type accepts these same boolean expressions. Moving all three classes at once keeps them consistent and avoids leaving a stale copy behind.

Behaviour should not change. The drink flow still waits for cup(p) == 4 and for the coin-click view to be visible. The grid still waits for nine items. I need to confirm that the shared helper also idles the main looper and has a finite timeout, because otherwise these waits could hang or could pass before the LiveData updates land. The existing tests already pin this down: they should pass unchanged, and a condition that never comes true should still end in a timeout failure rather than a hang.